The channel programme test only checks what the guide screen shows. It does not check what ends up stored when a channel's programme is saved. We want coverage for two cases. First, loading the same channel's programme again must replace its stored event rows rather than add duplicates, and this must hold even when the programme has only one event. Second, a save that has nothing to keep must not leave a database transaction open. Both would otherwise fail silently and corrupt or lock the guide data.

The existing ChannelEpgTest opens a channel's programme through the navigator and asserts on the text of the resulting adapter. That covers display, but nothing about the rows that DatabaseHelper.saveEvents writes. A reload that appends instead of replacing, or a one-event list that slips past the replace step, would pass today. An empty save that returns early without closing its transaction would also pass, and it probably would only show up later as a stuck or failing write.

I want to extend the same test rather than write a new one, because it already has a real event and its service on a running device. I get the DatabaseHelper and the Service2 from AppController.getInstanceWithContext. I set event.eventId to "1003" because a load saves events keyed by the receiver's id, and an event without one probably would not exercise the replace path. Then I save a single-element list twice with the same flags and the active profile from ProfilePreferences, and compare the row count for that service after each save. I count rows directly with a COUNT(*) query on events filtered by serviceref. I pass the ref through stripBouquetSuffix, since stored refs are presumably normalised that way. Whether that matches how saveEvents writes the column still needs a look.

For the empty case I call saveEvents with an empty list, profile -1 and a different flag combination. Afterwards I assert that getDatabase().inTransaction() is false. The test should pin down two things: an unchanged count across repeated one-event saves, and no open transaction after an empty save. It should not pin an absolute row count, because other data for the channel may already exist.